Several factories wired up in the file explorer component have names that do not match what they build. The one that builds a ResourceProvider is called a "ResourceUtil" factory, the one that builds a ProgressCoordinator is called a "PathPresenter" factory, and the presenter feeding the file tab adapter is built from factories named for "progress" presenters, diffs and notifiers. Anyone reading the wiring is sent to the wrong place. I want each factory named after the type it produces, with the component referring to those names, and with no change in behaviour or in how the graph is assembled.

Right now the component wires `resourceProvider` through `ResourceUtilFactory.create(contextProvider, directoryManagerFactory)`. That factory's own doc says it builds a new ResourceProvider on every get(). `progressCoordinatorProvider` comes from `PathPresenterFactory.create(fileOperationsProvider, resourceProvider, permissionsProvider)`, and its `newInstance()` returns a ProgressCoordinator, so nothing about paths or presenters is involved. `progressPresenterProvider` is built from `ProgressPresenterFactory`, `ProgressDiffFactory` and `ProgressNotifierFactory`. Its only consumer in this wiring is `FileTabAdapterFactory`, so it probably serves the file tabs rather than anything progress-related. Every mismatch here is a naming problem. The providers are correct, but following a name takes the reader to the wrong idea.

I'll rename the factory classes to match their products: `ResourceProviderFactory`, `ProgressCoordinatorFactory`, and for the tab presenter `FileTabPresenterFactory`, `FileTabDiffCallbackFactory` and `FileTabMapperFactory`. I'll then update the three call sites in the component. The `create` signatures and argument order stay exactly as they are, and so do the ScopedProvider wrapping and the singleton `getInstance()` calls, so the object graph is unchanged. In `ProgressCoordinatorFactory.newInstance()` I'll also drop the redundant casts on the provider results. The providers are already typed, and the argument order that the comment warns about is kept.

I considered also renaming the component fields, such as `progressPresenterProvider`, to match the new factory names. I'm leaving them alone to keep this change small. The fields are private wiring details and can be renamed separately once the class names have settled. The odd `SideDirectoryMapperFactory2` name is outside this scope as well.

The factories live in other files, so every other reference to the old class names, including imports, tests and any other component, still needs a look, or the build breaks. The three tab-related factories need the same class-level renames as the two factories whose renames I can already see. As for testing, the behaviour has no branches to pin down. A test should check that the component still resolves a ResourceProvider, a ProgressCoordinator and the file tab presenter through these providers, and that the scoped ones return the same instance on repeated `get()` calls.